The Thrift model test and its neighbours build against a repackaged Thrift copy under `ext.org.apache.thrift`, whose classes have names that are hard to read, such as a stream transport called `a`. The code should use the standard `org.apache.thrift` library so it stays readable and maintainable.

Today the test helper `read` wraps the byte array in a `ByteArrayInputStream`, hands it to `new a(...)` from `ext.org.apache.thrift.transport`, and feeds that to `TBinaryProtocol`. The file also imports `TIOStreamTransport` from the same package, but `read` doesn't use it. `PayloadSerializer` and the generated structs such as `OffTheGridEnd` and `StationaryStart` are moving to plain `org.apache.thrift` types at the same time, for example `TStruct`, `TField`, `IScheme` and `TupleScheme`. So the test has to follow, or it won't compile against the model classes. Keeping it on `ext.org.apache.thrift` would mix two unrelated `TBase` hierarchies.

In this file the change is mechanical. I switch the imports to `org.apache.thrift`, drop the import of `a`, and use `TIOStreamTransport` directly in `read`. This matches what `PayloadSerializer` is switching to for both reads and writes. The test should still round-trip structs through the binary protocol. It should also keep its existing `assertThrows` cases on malformed bytes, with `TProtocolException` now coming from the standard package. The build dependency probably also needs to point at the standard Thrift artifact, which I still need to check.